When an episode comment travels through a Parcel, for example as an intent extra or in saved state, it comes back without the author's avatar, IP location or member icon info. Its liked flag and like count are lost too. The comment screens then show a bare, unliked comment. All of these fields should survive the round trip.

Right now EpisodeComment's writeToParcel ends after episodeId, comment and nickName, and the Parcel constructor reads back those same fields in that same order. ipLocation, avatar, memberInfo, liked and likeCount are never written, so a rebuilt comment has them at their defaults. The fix is to write these five at the end of writeToParcel and read them at the end of the constructor in exactly that order, since a Parcel has no field names and any mismatch shifts every later read. Strings go through writeString and readString, which handle null. The boolean goes as a byte, and likeCount as an int. MemberIconInfo goes through writeSerializable. That assumes it is Serializable, which I should confirm. Making it Parcelable would mean touching the vip data class. Null memberInfo should round-trip too.

The test should fill every field, including a MemberIconInfo, and write it to a Parcel. After rewinding it should create a copy through CREATOR. It should assert that nickName, avatar, ipLocation, liked and likeCount match and that memberInfo is non-null. That also catches any ordering slip.